Robot recording mode can currently be switched on by the developer test key "robotRecording" in the environment. It sits with the other licence-related modes, which should come only from the native environment or from the robot the program runs. Recording mode should be on only while that robot is actually recording a script. No environment variable, property or test key should turn it on.

Today isRobotRecordingMode simply returns isTestKey("robotRecording"). So any environment that defines that key reports recording as on, whether or not a robot is running. That is out of line with its neighbours. ms_robotRunningMode is a static flag that the robot path assigns, and the section comment and class Javadoc describe these modes as coming from the user's own environment. I want recording to work like running: a private static boolean, ms_robotRecordingMode, defaulting to false and returned directly by the getter. I will also reword the class Javadoc, the section comment and the getter's comment to say that the debug and regression modes come only from the native environment and the robot modes only from the robot, and that no test key turns them on.

Keeping isTestKey with a second guard would leave two sources of truth, so the flag becomes the only one. Nothing in HSystem sets it yet. It probably needs a setter modelled on the one that assigns ms_robotRunningMode, and the robot code that starts and stops recording has to call it. I still need to check those callers, and any scripts or docs that rely on the "robotRecording" key. A test should check that the mode is false by default, stays false when the key is present, and follows what the robot sets.